The appeals screen's fragment still reaches its views through binding properties carrying an old "v" prefix, such as vAppBar, vMyAppeals, vToolbar, vAppealsTitle and vAppealsRefresh. The same naming cleanup is going through the feedback and FAQ screens, and those now use plain names like appBar, toolbar and refreshView. The view ids in this screen's layout are being renamed to match, and the fragment has to follow or it stops compiling. The screen should look and behave exactly as it does now: the same insets handling, header sizing, list padding, scroll paging and listener cleanup.

The fragment wires up its header in onViewCreated. It applies the top system inset to the refresh view's top margin plus offset10, to the toolbar anchor's margin, and to the app bar's top padding. It sets the toolbar height from base_toolbar_collapsed_height. In a pre-draw callback on the toolbar title, it sizes the collapsing toolbar to the toolbar's height plus the title's height plus the title's bottom margin. Then it defers the list's bottom padding calculation to a pre-draw on the appeals list. It also attaches the offset listeners to the app bar, and onDestroyView detaches them and the scroll listeners. Every one of these accesses goes through a generated binding property whose name comes from a "v"-prefixed view id.

The need is purely a naming one. View binding derives property names from ids. Once the ids in this screen's layout lose the prefix, vAppBar, vMyAppeals, vToolbar, vToolbarAnchor, vCollapsingToolbar, vAppealsToolbarTitle, vAppealsTitle and vAppealsRefresh no longer exist. I'm mapping them to appBar, myAppealsList, toolbar, toolbarAnchor, collapsingToolbar, toolbarTitleView, titleView and refreshView. That aligns this screen with the feedback fragment, which moves to appBar, toolbar, toolbarAnchor and refreshView in the same sweep. Properties that already have plain names, such as refreshLayout, rootLayout, backButton and contactUsButton, stay as they are.

I could keep the old ids and only rename elsewhere, or add aliases. But the binding is generated, so a half-rename leaves two conventions in one screen, and the goal is consistency across screens. A straight rename in both the layout and the fragment is the least surprising option. The fragment makes no semantic changes: the margin arithmetic, the nested pre-draw ordering (the list padding is computed only after the collapsing toolbar height is set) and the listener add and remove pairs all stay identical. Unlike the feedback fragment, this file already reads insets.systemWindowInsetTop as a property, so it needs no change there.

The main risk is a mismatch between the ids I choose and the ids in the layout XML. The compiler catches any missing property, but it won't catch two views swapped under similar names. The toolbar title and the title are the pair to watch: toolbarTitleView drives the pre-draw, while titleView feeds the height sum. The layout file needs the matching id renames. Any constraint or anchor attributes in it that point at the old ids must be updated too, or the layout silently loses its positioning. Other references to these ids, such as styles, tests or other layouts that include this one, probably need a look as well.

For verification, a compile confirms the binding names line up. A UI test should pin down the behaviour: on a device with a status bar inset, the refresh view's top margin equals the inset plus offset10, the collapsing toolbar height equals the toolbar plus the title plus its bottom margin, and paging still triggers on scroll. Destroying and recreating the view should leave no listeners behind.